The route handlers still take the old `RouteRequest` type and read extras through `getRouteData()`. The routing layer now hands handlers its newer navigation request type instead, so the Youzan mall handler has to move over to it. Its behaviour should stay the same: read the "url" extra and respect visitor mode.

At present `YouzanMallHandler.call` takes a `RouteRequest` and gets its Bundle from `loadItem.getRouteData().getExtras()`. From that Bundle it reads "url", which defaults to "" when missing. It then branches on `UserSession.isOnlyVisitorMode()`, and both branches return true. The routing layer is moving to `router.navigation.NavigationRequest`, which exposes the route data through `getPostcard()`. I'll switch the import and the parameter type of the `call` override so it still overrides `RouteHandler`. I'll also swap `getRouteData()` for `getPostcard()`, and everything after the Bundle is fetched stays as it is.

I'm keeping this a mechanical swap and not adding any adapter that keeps `RouteRequest` alive, because every other handler (BrowseMission, ChatOpen, SchemeOpen, MedalList and more) is changing the same way. Any handler left behind would probably stop compiling against the new `RouteHandler` signature. A test should route to this handler with and without a "url" extra, in both visitor and logged-in modes, and check that it still returns true in each case.